In the error-propagation path of EventProcessor, the local holding the result of getCallActivity is called `objs`. The name says nothing about what the array holds: the calling process instance id and the CallActivity that invoked the subprocess. The variable should be renamed so the code explains itself. Behaviour must stay exactly the same.

When no error catch event exists in the throw event's container, the code asks the activity service for the call activity that started this process. It gets back an Object[]. Index 0 is cast to the caller's process instance id and index 1 to the CallActivity. Then it looks for a catch event around that activity. Calling this array `objs` makes readers decode the casts to understand it. I'm renaming it to `caller`, which states what the pair represents. The same pattern appears in ActivityService's abort logic, and I'm renaming that one the same way for consistency. A small wrapper type would be a bigger change. It would touch getCallActivity's signature and every caller, and a naming cleanup doesn't justify that.

The null check, the outerInstanceId lookup, the casts and the index order all stay as they are. Only the identifier changes, so no new test is needed. Existing tests for error propagation from a called subprocess up to its caller should still pass unchanged, and that is what confirms the rename is safe.